LocationUtil has a few local variables whose names hide what they hold. In the distance calculation, the roughly-180/π divisor is called `pi` and the central angle is called `tt`. In the nearest-station display code, the formatted distance string is called `temp`. The GPS check also stores its result in an extra variable with an odd spelling before returning it. Readers of this math-heavy code get misled by the names, most of all by a degrees-per-radian factor being called pi. I want these names to say what the values are, with no change at all in behaviour or output.

Right now the distance routine divides each latitude and longitude by 57.2940041824623 and stores that divisor in a local called `pi`. The value is degrees per radian, not π, and the comment above it already says it is close to 180/π. Calling it `pi` makes the divisions look wrong even though they are correct. Next comes the spherical-law-of-cosines sum, clamped at 1 with `Math.min` and passed to `Math.acos`. That result goes into `tt`, which means nothing, and it is then multiplied by R = 6.366E6. I'll rename the divisor to `degreesPerRadian` and `tt` to `centralAngle`, which is the term the comment uses. The comment that says "tt is 0" has to change to match.

I'm deliberately leaving the numbers alone. The divisor is not exactly 180/π, and the radius is not a standard mean radius. Swapping in `Math.toRadians` or a different R would change every computed distance, and that would quietly shift reminder thresholds. It also goes beyond a rename, so a correction like that belongs in its own change if anyone wants it. Renaming alone keeps results identical bit for bit.

In the nearest-station formatting, both branches build `temp` from `String.valueOf` of the distance, or of the distance divided by 1000. Each then cuts the string at the first '.' and adds "m" or "km". I'll rename `temp` to `distanceText` in both branches. Each declaration is scoped to its own branch, so reusing the same name is fine. The existing comment about scientific notation describes a real limitation. A rename doesn't touch that, so the comment stays. For the GPS check, I'll return `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly and drop `gpsIsOPen`.

All of these are locals, so no other code needs changing. A test only has to confirm that nothing moved. Distance for identical points should still be 0. A known pair of coordinates should give the same value as before. The station text should still come out as "约…m" below the threshold and "约…km" above it.